The self-booking screen's activity no longer builds cleanly. It imports BaseActivity from the old package, but the class now lives under the base package. Its fragment setup in initView also uses short, unclear method names (p, r, i, c, j) instead of the readable FragmentManager transaction API. The screen should show the same two panes and print layout as before, with code others can read and maintain.

In initView, the activity opens three fragment transactions through calls whose names tell a reader nothing. The first two put listSelfBookingFragment into frmLeftContent and selfBookingDetailFragment into frmRightContent, each ending with i(). The third puts a PrintOrderParentFragment into frPrintLayout, tagged with its class's simple name, and ends with j(). The same pattern in the related activities maps p to beginTransaction, r to replace and j to commitAllowingStateLoss. So I read c as add and i as a plain commit. I will rewrite the calls with those readable names and keep each call's meaning. The panes stay a replace with commit. The print layout stays an add with the tag and commitAllowingStateLoss.

The main risk is a quiet change in commit behaviour. If I turn the plain commit into commitAllowingStateLoss, or into commitNow as a sibling activity does for its list pane, the timing or the state-loss handling changes. So I keep the split as it is. I also point the BaseActivity import at vn.com.cyretro.qlnhcom.base. Other activities that extend BaseActivity probably need the same import fix, so I still need to search the project for them. To verify, I would launch the activity and check three things: the left and right containers hold the expected fragments, the print fragment can be found by its tag, and the back button still finishes the activity.